The game screen's layout code is hard to read and review because its sizing, padding and inset modifiers go through helpers with single-letter names such as a.c, a.d, a.e, a.f, a.m and a.r, often nested two or three deep. To understand the cover strip, the spacers, the board height or the dialog padding, a reader has to work out what each letter means. I want every one of these calls to read as the Compose modifier it stands for, with explicit arguments, across this screen and the related screens. What gets drawn and measured must not change.

Right now GameScreenContent builds nearly every modifier from a chain of calls into androidx.compose.foundation.layout.a. Here is what the call sites tell me. a.d(m, 1.0F) fills the width. a.f(m, h) sets a height. a.c(m) fills the whole size. a.e(m) fills the width with the default fraction. a.r(m) adds system bar padding. a.m(m, 20.0F, 2) pads horizontally and leaves the vertical side at its default. a.l(m, 20.0F, 20.0F) pads both axes. a.g(tileSize, 72.0F) bounds the height and takes no receiver. The cover, the background column, the spacers, the board area, the selector row, the dismiss layer, the move overlay, the top bar placeholder and the bottom overlay all depend on these. Nothing is broken. The problem is that no reviewer can check a claim such as "the board is exactly tileSize * gridUnits tall" without first decoding the helpers.

My plan is to call the named Compose functions directly. SizeKt.height, fillMaxWidth, fillMaxSize and heightIn cover the sizing. PaddingKt.padding covers padding, and WindowInsetsKt.systemBarsPadding covers the insets. I will write every default out. Each fillMaxWidth and fillMaxSize gets 1.0F. Each 20 dp horizontal padding becomes padding(m, 20.0F, 0.0F), so that the trailing 2, which I read as a default mask, turns into an explicit zero vertical value. Another option would be to keep the a.* helpers and only add comments. That leaves the nesting just as hard to scan and lets the comments drift from the code, so I am replacing the calls.

I need to get the meaning of each replacement exactly right. a.e(modifier) and a.d(modifier, 1.0F) must both become fillMaxWidth(modifier, 1.0F). For the selector row, a.g(tileSize, 72.0F) took no receiver, so the new form has to start from ModifierCompanion.INSTANCE. That way heightIn(min = tileSize, max = 72) is chained once through .then, and the base is not applied twice. The non-solved branch stays height(modifier, tileSize). The congrats dialog, the defeat dialog and the MatchGrid board keep 20 dp horizontal padding. The picker row keeps 18 dp. The placeholder keeps 20 dp on both axes. The grid area and the top bar keep systemBarsPadding applied after the fill, in the same nesting order, because order matters for modifiers.

Sibling renderers use the same helpers, so I will update them in the same pass. In GameScreenContent2 the shared a.c element becomes SizeKt.FillWholeMaxSize. Its a.n top padding is rewritten as padding(..., 0, top, 0, 0) with the arguments in the correct positions. LandingScreen's a.j offset becomes OffsetKt.offset with x = 0 and y = -(0.05 * availableHeight), and its a.b becomes fillMaxHeight. Other files use these helpers too. I will check each of them, and once nothing references a.* any more I can decide whether to delete it.

The zIndex values, the group keys, the remembered blocks and the branch structure all stay as they are. I am changing only the expressions that build modifiers, so recomposition keys and state handling should be unaffected.

A test should pin down measured geometry rather than source text. The cover strip should be full width at coverHeight. The board should be tileSize * gridUnits tall. The selector row should be tileSize tall normally, and held between tileSize and 72 dp once the game is solved. The dialogs and the board should have 20 dp horizontal insets and no vertical padding. A layout or screenshot test run on both compact and regular heights, in the playing, congratulations and defeat states, would catch a swapped padding argument or a dropped fill fraction.